Comments in the RecyclerView adapters mention methods called f() and d(i), which exist nowhere in the code being described. The code actually calls getAdapterPosition() and notifyItemChanged(i). Readers are sent looking for methods that are not there. The comments should name the real calls so they match the code.

In DailyBumpsAdapter, the comment in onBindViewHolder says the group comes from holder.f(), but the next line reads holder.getAdapterPosition(). The Javadoc on setAllChecked says it calls d(i) for each group. What it means is the per-item change notification, notifyItemChanged(i). The short names are unclear, and nobody should need to guess them. I am only swapping the real method names into the text and leaving the sentences as they are. Rewording or deleting the comments would throw away notes that still help, such as the one about the listeners capturing the index.

The same stray f() shows up in AppointmentTypeAdapter, ArchivedPregnancyAdapter and BumpTimeAdapter, so I correct those at the same time. I should also search the rest of the project for other leftovers like this. No behaviour changes, so there is nothing for a test to check. A compile and a quick read of each comment next to its code line is enough.